When a user picks an address in the update-address search screen, the search history is saved under the POI's own city instead of the city currently selected on the screen. As a result, history shows up under the wrong city. Also, tapping "re-locate" or "current location" before a location fix exists crashes the screen. History should follow the selected city, and those taps should do nothing until a location is known.

Right now, picking a search result fills selectedAddr with the citycode from cityBean and the city name from the POI. Then it sets the static UPDATE_CITY_HISTORY from bean.getCityId() before backLastActivity saves. Because that static is the preferences key for the history, an entry lands under whatever city the POI reports, which can differ from cityBean. The citycode already comes from cityBean, so the fix is to take the key from cityBean.getCityId() too and keep the city name from the POI. I also want to bring the comment in line with this. Since UPDATE_CITY_HISTORY is static and shared across instances, it needs to be set right before saving, which it already is.

In onClick, the anew_tv and cur_loa_tv cases dereference locationCityBean without a check. If location hasn't resolved yet, that field is probably null. I'll break out early when it is null, so nothing is filled in and the screen stays open. Tests should check that picking a POI from another city saves history under the selected city, and that both taps do nothing when no location exists.